The test results screen holds its list of results under names copied from unrelated screens. The adapter's field and constructor parameter, and the list handed back through its click callback, are called apListModelArrayList or departmentArrayList. The fragment uses a local called PTNM for the patient name and a map called sales for the specimen grouping. Anyone reading or changing this code is misled about what the data is. The names should describe test results, patient names and specimens. Behaviour must stay exactly as it is today.

The adapter keeps an ArrayList<TestResultModel> in a field called apListModelArrayList. It uses that list in many places: to read the item in onBindViewHolder, to pass to itemClick from both the viewLinearLayout and cardView click listeners, in the pagination check, and in getItemCount. The check asks for the next page through bottom() once the list holds at least 40 entries and the bound row is the last one. The OnItemClick interface names its list parameter departmentArrayList. Nothing in this class concerns AP lists or departments, so both names are leftovers that hide what the data is.

This is a pure rename. The field and constructor parameter become testResultModels, and the interface parameter takes the same name so the callback reads the same as the adapter. Java parameter names are not part of a method signature. Implementations of OnItemClick and callers of the constructor therefore keep compiling whatever names they use. I could also rename the class, the interface or its methods, but those are real API names used elsewhere, and changing them would spread the edit for little gain. Keeping the scope to local, field and parameter names keeps the change easy to review.

The same naming spreads into the fragment and its navigator. The navigator's testResultAdapter method names its list apListModelArrayList, and the fragment repeats that for its own field and for the method parameter. Inside that method, PTNM is a local holding getPTNM() or getLCLPTNM() depending on the language, or an empty string when there is no user object, and sales is the LinkedHashMap keyed by SPCMNO. I rename these to testResultModels, patientName and specimens. The getter names getPTNM, getLCLPTNM and getSPCMNO belong to the model classes and stay as they are. The fragment also holds an ApListModel field, which is a different type. I leave it alone and take care not to mix it up with the renamed list.

The main risk is shadowing or a missed reference. In testResultAdapter, the parameter and the field both become testResultModels. The assignment therefore has to keep its this. qualifier, and every later read in that method uses the parameter, as it does today. In the adapter, the constructor already assigns through this., so the same pattern holds. A find-and-replace over the whole project is probably needed to catch any other reader of these names, including layouts or data binding expressions, though those seem unlikely for private fields.

No behaviour changes, so the existing tests remain the guard. A test worth keeping or adding covers pagination: bottom() fires when the last row of a 40-item list is bound and never for 39 items. It should also check that itemClick receives the same list instance the adapter was built with. A test on the laboratory grouping should confirm that rows with a null SPCMNO are dropped and that specimen order follows first appearance.